When the settings activity is recreated, for example after a rotation or after the process is restored, the settings fragments stack up. The copy restored from saved state stays underneath the newly created one. Each container should hold exactly one settings fragment, so the screen shows a single set of settings and stale copies don't linger.

In onCreate I always build a new DynamicSettingsFragment and a new StaticSettingsFragment. Each one goes into its container, dynamic_container and static_container, through a separate transaction using add with the "settings" tag. On recreation, the fragment manager has already restored the previous fragments into those containers from saved state. So add puts a second instance on top and leaves the old one under it. If I switch both transactions to replace, whatever sits in each container is removed before the new fragment goes in. Each container then ends up with exactly one fragment. The other option is to check whether savedInstanceState is null and skip creation. I'm not doing that, because the activity keeps the dynamicFragment and staticFragment fields it just created and probably uses them later, for example from the save button. Skipping creation would leave those fields unset.

A knock-on effect is that a removed fragment can still have a request in flight. In DynamicSettingsFragment, the SetAccountPreferencesRequest listener should return early when getActivity() is null. I'll update the comment to explain replace. A test should recreate the activity and assert that each container holds only one fragment. It should also assert that a late response after detach doesn't crash.